In the delivery records screen (投递记录), deleting a record after paging further breaks the next "load more". With 12 deliveries the list shows 10, and tapping 点击加载更多 shows all 12. If the user then deletes one in edit mode, the list reloads from the first page, but the next 点击加载更多 does not bring in the remaining record. The user cannot reach the 11th delivery and may instead see the empty or create-resume state. After a delete or a fresh search reload, load more should continue from the first page, so that all 11 remaining records can be listed.

In DeliverRecordFragment, both the search refresh (when isSearch is 1) and reloadRecords call showProgress and then loadPage(1). Neither resets pageIndex. The "load more" path probably computes the next page from pageIndex. So after one load-more has advanced it, a reload redraws page one while the counter still points past it. The next load-more then asks for a page beyond the data, and the response is probably empty or is treated as no records. That fits with the create-resume layout being a possible result.

The smallest fix is to set pageIndex to 1 at those two reload points, right before loadPage(1), so the counter matches what is on screen. I could move the reset into loadPage itself whenever it is asked for page 1. That would also cover any future caller, but I still need to check how the load-more path passes its page number before I rely on it, so I'll keep the reset explicit at the two reload sites. I also need to confirm there are no other loadPage(1) callers that have the same problem.

The test should reproduce the exact sequence. It delivers 12 records to distinct jobs, waits for the adapter to hold 10, and taps load more once, then waits until it holds 12. Then it enters 编辑, checks the first visible item's check box, and taps 删除. It waits until the server has 11 deliveries, the adapter has 10, and detailLayout is shown. A second load more must bring the adapter to exactly 11 with detailLayout still visible. The wait also accepts createResumeLayout being shown, so a failure ends quickly, and the assertion message dumps the screen texts.